When the server pushes an account-change event, the app should log in again with the credentials it has stored and keep the user signed in, then refresh the account data. Against the API replacement this probably fails today, and the user may be dropped or left with stale account data. This path has no test coverage yet.

For an account-change push, GcmIntentService reads a "SIP user" and "SIP password" from SessionManager. It builds a caller id from them, falling back to the password when no user is stored, and uses that pair to log in again. Against the API replacement those SIP values are probably not what authentication needs. So the re-login likely fails and the session drops. The fix belongs in that branch, where the credentials are read, so it picks up what the session actually keeps after a login or a profile save. I don't want a separate refresh path, because the existing login flow already triggers the account refresh.

To pin this down, I'll add a test in PushTest. It resets the fixtures, creates an account, and drains the services already started. Then it delivers a push carrying the EVENT_ACCOUNT_CHANGE payload and waits for the background tasks. It asserts two things. First, SessionManager.INSTANCE.isLoggedIn still holds. Second, GetDataSummaryIntentService was started afterwards, which proves the login went through and the refresh followed rather than the user being silently logged out.